Many small helpers in this utility file have parameter names that misdescribe their arguments, and that makes call sites easy to get wrong. In several logging wrappers, the argument named `message` is actually passed as the log tag, and the one named `tag` is really a text prefix. Other helpers use names like `frame`, `fMapId`, `json`, `_fieldNumber` and `toTerminator` for a list, a field number, a wire type and an index. One doc comment speaks of an "offset" that is really the divisor. Names and docs should describe what each argument does, and behaviour and argument order must stay exactly as they are.

Right now the names in this file work against the reader. `logWarningBuilder`, `logWarningExoPlayer` and `logWarningConcat` all take a parameter called `tag` and one called `message`, and `logWarningTwo` takes `tag` and uses `second` where the others use `message`. But the body hands `message` to `Log.w` as the tag, and `tag` goes into the logged text as its first piece. `logInfoBuilder` has the same mix-up with `lastTag` and `tag`. Anyone who goes by the parameter names will swap the log tag and the message. The protobuf helpers are just as opaque. In `writeRawStringField`, the `writePhase` parameter is really the field number passed to `GeneratedMessageV3.writeString`. In `writeLengthPrefixedTag`, `fMapId` and `json` are the field number and wire type handed to `writeTag`. And `computeStringSize` calls its list `_fieldNumber` and its index `toTerminator`.

The fix is to rename parameters so each name says what the body does with it, and to keep every parameter in its current position. Reordering parameters so the tag comes first would read more naturally, but it would silently change the meaning of every existing positional call. Renaming in place keeps the call sites intact. So in the log wrappers the last parameter becomes `tag` and the earlier text piece becomes `prefix` (or `middle` in `logInfoBuilder`). In `scaleDivide`, `offset` becomes `divisor`, and its KDoc should then say that a divisor of 0 throws ArithmeticException, because the third argument is the divisor. The `computeStringSize` KDoc still mentions `toTerminator`, so it has to refer to the index instead.

While I'm in these functions, I'll fold single-use temporaries into the return expression. That applies to `appendHexAndGet`, `intRangeIterator`, `appendExceptionLabel`, `childFqName`, `computeSinScaled` and `addUInt`. Each of these only names a value that is returned straight away, so inlining changes nothing. In `intRangeIterator`, the first parameter is called `len` even though the KDoc treats it as the inclusive start, so it becomes `start`. In `childFqName`, the `prefix` string is used as the child's identifier, so `name` fits better. I'll leave parameters I can't confidently describe alone, such as the unused `suffix` in `childFqName` and the unused `y1` and `k` in `computeSinScaled`. Odd names elsewhere, like `vs0` and `e0_2`, are outside this cleanup.

One real edge case remains. These are Kotlin functions, so any caller that uses named arguments such as `tag =` or `message =` would now bind differently or fail to compile. For the log wrappers this is worse than a compile error: a named `tag =` argument would now mean the actual tag rather than the prefix. I need to search the project for named-argument calls to every renamed function before I change it. Java callers only pass arguments by position, so they are unaffected.

The sibling Java files follow the same direction. The thread factory and codec score provider get clearer locals and named constants. The video event dispatcher gets consistent `listener` names and descriptive timestamp names. None of these change the Kotlin signatures here beyond the renames, but other files that call into this one probably need the same named-argument check.

Tests should confirm that behaviour stays the same. For each logging helper, the last argument should reach the logger as the tag, and the concatenated prefix and value should reach it as the message. `scaleDivide(7, 3, 2, 1)` should return 11, and a divisor of 0 should throw ArithmeticException. `intRangeIterator(2, 4)` should yield 2, 3 and 4, and an end below the start should give an empty iterator. `addUInt` with -1 should subtract 1. `writeLengthPrefixedTag` should write the length varint before the tag built from the field number and wire type.